The rentals screen of the annual income tax declaration has no data behind it. Its view model is empty, so the list of landlords entered by the taxpayer or brought in from the pre-declaration never appears. The informative boxes cannot be read from it, and the answer on whether landlords remain cannot be saved. The landlord add/edit screen also needs a consistent way to turn its form data into stored rows. I want the rentals screen to list the stored landlords, show the informative boxes, and record box 602, all from the local database. Without this, rental income cannot be declared.

Right now `AlquileresViewModel` has nothing in it beyond an `@Inject` constructor. It holds no DAO, exposes no LiveData and has no write paths. The fragment has nothing to observe, so the landlord list and box 602 cannot work. Sibling view models such as `MisOtrosIngresosViewModel` and `ArrendadorViewModel` are getting the same "renta2" treatment. The pattern there is field-injected DAOs, reads as `Transformations.map` over Room LiveData, and writes pushed onto `AsyncTask.SERIAL_EXECUTOR`. I'll follow that pattern so this screen behaves like its neighbours.

The landlord read is the delicate part. `AlquileresEntity` carries two sets of names for the same facts. One set is the form's own fields: `codDocIdeDec`, `numDocIdeDec` and `desRazSoc`. The other set is what arrives from the pre-declaration: `codDocArrendatario`, `numDocArrendatario` and `desNomArrendatario`. A row the user typed fills the first set. A preloaded row probably fills only the second. So when I build each `AlquileresModel`, I prefer the form field and fall back to the pre-declaration field when the form field is null. `mtoAlquiler` may also be null on imported rows, and the model wants a `long`, so null becomes 0. The result goes into an `AlquileresResponse`, which keeps the shape the screen already expects. An empty table simply yields an empty list.

For the informative boxes I don't want a second copy of the entity-to-model mapping. `MisOtrosIngresosViewModel` is getting a public static `casillaInformativa(dao)`. That helper already handles a missing row by returning a response with a null model, and it copies the extra box amounts that `CasillaInformativaMapper` leaves out. I'll just delegate to it with my own injected `CasillaInformativaDao`. Box 602 records whether landlords remain ("1") or not ("0"). `updateAlquilleres` writes only `mtoCas602` by id through `updateMtoCas602`. It runs on the serial executor, so writes stay off the main thread and keep their order.

The landlord editor needs the reverse mapping, from model to entity. I'm putting a package-level static `toEntity` here rather than in `ArrendadorViewModel`. The list screen owns the knowledge of which entity fields are the form's own. `ArrendadorViewModel` then calls it for both `registrar` and `modificar`. `toEntity` deliberately fills only the form-side fields and never the `...Arrendatario` ones. Once a row is saved from the form, the read path therefore shows the edited values and not the imported ones. One thing still needs a look: whether an update through Room overwrites the imported columns with null. If it does, that is probably acceptable, because the form values now take precedence.

Other pieces have to line up for this to work. `AlquilleresDao` needs `getAll`, `insert`, `update` and `delete`. `CasillaInformativaDao` needs `updateMtoCas602`. The entity and model need the fields I reference. `toEntity` only works from the same package as `ArrendadorViewModel`, which I believe is the case but should confirm. The Dagger graph must also provide both DAOs for field injection. The fragment then has to observe `getAlquilleres` and `getCasillaInformativa` and call `updateAlquilleres`.

Tests should cover the read mapping. A row with only pre-declaration fields set should come out with those values. A row with both sets should come out with the form values. A null `mtoAlquiler` should become 0. `toEntity` should copy every form field and leave the arrendatario fields null. `updateAlquilleres` should call `updateMtoCas602` with the model's id and value and change no other box.